The colour picker slider builds its accessibility text from two strings it looks up by raw numeric resource IDs. Those numbers are opaque, so nobody can tell which strings the slider uses. They also break silently whenever the resource table is regenerated and the IDs shift. TalkBack could then read the wrong text, or the lookup could fail. The slider should refer to its description and hint strings by their symbolic resource names. The same applies across the related panel and sticker code, so that spoken descriptions stay correct and readable as resources change.

Today ColorPickerSliderView sets its content description in four places: the touch-up path that clears `isSliding` and `mUserTriggered`, `setProgress`, and two colour-setting methods that call `setProgressInternal(hsl[2], false)`. Each site builds the same string. It is the progress as an integer percentage, a "%,,,," separator, the string for 2131690090, another ",,,," separator, and the string for 2131690091. The integer literals are compiled resource IDs. They only work as long as the generated `R` table keeps those exact values. Any added or removed resource can renumber them, and the code would still compile while speaking the wrong text.

The fix is to import `com.vivo.livewallpaper.box.R` and use `R.string.color_slider_description` and `R.string.color_slider_hint` in place of the literals. This keeps the concatenation format, the separators and the `(int) (mProgress * 100)` truncation exactly as they are, so the spoken output only changes if the old numbers were pointing at the wrong strings. I considered pulling the four copies into one helper, which the duplication invites. I'm keeping this step to swapping the literals so the behaviour is easy to verify. A helper can come separately. I need to confirm that both names exist in the string resources of the module this view builds in, and that the package of that `R` matches. Otherwise the build fails, which is the point: a missing name now fails loudly.

The same swap applies in the sibling files. These are the layout and id lookups in PanelEffectSelectView, the talkback activate string in PanelLayoutView and StickerLayerAdapter, and the sticker prompt, limit, layer-number and drag strings in StickerRenderEditImp and StickerLayerAdapter. Each file needs the `R` import if it lacks one. A test should set progress to a known value, such as 0.5, and assert that the content description starts with "50%,,,," followed by the two resolved strings. It should also check that the touch-up and colour-setting paths produce the same text.